The data binding classes pass raw numeric resource IDs for included layouts and views looked up by id. These numbers break whenever resource IDs shift, and nobody can tell what they mean. Each one should refer to its named layout, id or string resource.

In NoteVerificationBinding's static block, sIncludes.setIncludes gives the include_toolbar_layout include a bare integer for its layout. sViewsWithIds maps three more bare integers to slots 5, 6 and 7. These literals only match the current R values by coincidence of one build. Any resource added or reordered can renumber them, and then the wrong layout gets inflated or a slot resolves to the wrong view or null. Other binding classes do the same thing, including with getString calls for formatted text. So I'm swapping every literal for its R reference: R.layout.include_toolbar_layout, R.id.phone_text, R.id.phone_label, R.id.code_layout.

I'm keeping the slot numbers and include positions exactly as they are; only the resource arguments change. I have to make sure each number is mapped to the right name, since assigning phone_text and phone_label backwards would quietly swap views. R also has to be imported in each file. A test should inflate each binding and check that the slot fields are the views with the expected ids.